Our binding classes implement a home-grown `ViewBindings.LayoutBinding` interface rather than AndroidX's `androidx.viewbinding.ViewBinding`. Because of that, they cannot be passed to library code or helpers that expect the standard `ViewBinding` type. They should be usable anywhere a standard `ViewBinding` is accepted.

Today `BannerItemBinding` imports `app.binding.ViewBindings.LayoutBinding` and implements it, holding a `LinearLayout` root. Its siblings (`AccountFragmentBinding`, `HomeTicketsBinding`, `SingleTextBinding`, `BarChartBinding` and others) also implement `ViewBindings.LayoutBinding`, though they refer to it by qualified name. None of them can be handed to generic code typed against AndroidX `ViewBinding`. The practical fix is to have each class implement `androidx.viewbinding.ViewBinding` directly and drop the custom import. Adapting through a wrapper would add a layer for no gain. Since `ViewBinding` declares `getRoot()` returning a `View`, the existing root accessor probably satisfies it already, but I still need to check that its signature matches.

This has to happen across every binding class in the package, not just this one. Once nothing implements `ViewBindings.LayoutBinding`, I should look at whether the `ViewBindings` holder or any callers typed against it still need updating. The build also needs the viewbinding artifact on the classpath. A test should assert that instances of each binding are `ViewBinding` and that `getRoot()` returns the view passed to the constructor, not a child such as bannerLayout.